If the scan screen pauses a scan when a threat is found and then stops it, the scan never finishes and onComplete never fires, so the screen stays stuck. Also, start ignores the flags the caller passes and always uses 1. Stopping must end a paused scan, and start must honour its flags.

Right now stop only calls setState(ScannerState.Completed), holding the scanner's own monitor. If the scan thread is paused, it is probably waiting on the separate lock object, and nothing notifies that lock. It stays asleep and never sees that the state is Completed. So run never reaches its final 100% progress or onComplete. The fix is to set Completed and call lock.notify() while holding lock, so the waiting thread wakes and sees the new state. Setting the state inside the same lock also keeps stop from slipping in between the paused thread's state check and its wait, which would lose the wakeup. The pause and wait code needs checking to confirm it waits on lock and loops on the state. Separately, start assigns this.flags = 1 no matter what it is passed. I want it to use its argument, and the flags doc comment should say so.

A test should install enough apps that the scan is still running when it pauses. It should call pause from onThreatFound and wait until the pause happens, then call stop and require onComplete to arrive within a timeout rather than hanging.